In the gift detail screen, the claim callback declares a local `info` that shadows the activity's gift field. Inside the callback, `info` silently means the claim response, not the gift, and a comment is needed to warn readers about this. The callback should read unambiguously, without behaviour changes, in line with other screens' success callbacks.

Right now `success(final String string)` parses the response into a local `final GetGiftInfo info`. That local shadows the gift field also called `info`, which the request builder uses just above through `info.getGift_gameid()`. The code in the UI-thread runnable that reads `info.getGamedata().getGift_activecode()` therefore works on the claim response. That is correct, but it reads as if it touched the gift. The only thing guarding against misreading or a bad edit is a comment. I'll rename the local to `claimInfo` and drop the shadowing comment, since the name now says what it is. I'll also rename the callback parameter from `string` to `data` to match the success callbacks I'm renaming in the task and user info screens. The alternative is to reuse or overwrite the field, but that would change state the rest of the activity probably relies on. Behaviour must stay identical: the same JSON parse, the same empty check on the active code, and the same text and toast. Every reference inside the runnable has to move to `claimInfo`. A test should check that after a successful claim, `activationText` shows the activation code from the response, and that the gift field is left unchanged.